The aggregated M/G/∞ complex flow does not come out right. Each video it plays keeps the example video's own length instead of running for the duration configured on the flow. Its scenario file name is also kept in a separate field of this class, apart from the one the rest of the constructor hierarchy uses. The generated scenario should last as long as the test and be written under the shared scenario name.

Today this constructor declares its own `fileName`, set by a field initializer from `sfp.createScenarioFileName(cp)`. That field hides an inherited `fileName`, so any code that reads the superclass field probably sees a different value than this class does. `MGInfGeneratorConstructor` and `MGInfComplexGeneratorConstructor` have the same hiding field or reassignment. I'm dropping the field here and keeping `unit` reset to 0 after `super(...)` returns. I still need to confirm that the superclass computes `fileName` itself before anything reads it. The On-Off aggregated constructor then has to pass that inherited name to its generation through `setResultFileName`.

For the videos, `SpecificObjectCreation.createVideoExample` returns an example definition with its own duration. Changing that object in place could affect other users of the example, so I build a new `VideoDefinition` from its model, codec and name, with `this.duration`. This only works if `duration` has been read before `setModelParameters` runs, and I should check that ordering. A test should check that the inter-packet times in the generated scenario add up to about the configured duration. The `seconds` helper in `GenerationTest` sums those times, so making it public lets a test in another package use it.